The fragment helpers that swallow IllegalStateException are typed against classes and methods with unclear one-letter names, not the normal AndroidX fragment API. Other code, such as the history row that keeps a fragment manager, is moving to the standard types, and these helpers need to accept those types and call the matching standard methods. Screens also need a way to pop the fragment back stack that logs, rather than crashes, when the state is already saved.

Each helper wraps one fragment call in a try/catch that logs the IllegalStateException through AppUtils.logException. It then returns a fallback: -1 from getCountSafely, false from isFlagSafely, and nothing from commitSafely. The parameter types are unclear single-letter classes, and so are the calls inside them (b(), c(), a(fragment, tag)). Callers now hold real FragmentManager, FragmentTransaction and DialogFragment instances, as HistoryItem does with its manager field. Code like that cannot pass its objects to these helpers without the types lining up.

I am keeping the helper names and their catch-and-log shape so callers don't have to change. I only swap the signatures for the standard types and call the matching methods: FragmentTransaction.commit(), FragmentManager.executePendingTransactions(), and DialogFragment.show(manager, tag). I am also adding a popBackStack wrapper that follows the same pattern, because popping after the state has been saved throws the same exception. A generic wrapper that takes a lambda would also work. But a small, explicitly named helper for each call matches what is already here and is easier to find. The parameter names (transaction, fragment) no longer describe their types well. That is cosmetic, so I'm leaving them.

Every call site of these helpers probably needs a look, so it passes the standard types after this. I'm not listing them here. Tests should pin down four things. First, commitSafely and popBackStack log and return normally when the manager has already saved its state. Second, isFlagSafely returns false when executePendingTransactions throws. Third, getCountSafely returns -1 on the exception. Fourth, on success getCountSafely and isFlagSafely pass through the value the underlying call returns.